The GraphQL response adapters read and write their string fields through unclear helpers such as `c_2.a.s`, `c_2.a.A` and `c_2.e.s`, imported from `x1`. Other fields in the same adapters already go through Apollo's own adapters. All string fields should use Apollo's standard string adapters, so the code is readable and consistent.

Today `TypenameDetailAdapter` reads `__typename` with `c_2.a.s(reader, customScalarAdapters)` and writes it with `c_2.a.A(writer, customScalarAdapters, value.typename)`, relying on the `x1.c_2`, `x1.s` and `x1.A` imports. The intent is unclear from the names alone. In sibling adapters, `c_2.a` is used where a non-null string is expected and `c_2.e` where the field is nullable (`regex`). That suggests `a` corresponds to `StringAdapter` and `e` to `NullableStringAdapter`. Several adapters already call `StringAdapter.toJson` for `__typename` right next to these calls, so switching is consistent with existing code.

In this file I replace both calls with `StringAdapter.fromJson` and `StringAdapter.toJson` and drop the three `x1` imports. `StringAdapter` still needs an import check here. The other adapters get the same treatment, with nullable fields going to `NullableStringAdapter`. Tests should round-trip `__typename` and confirm a null `regex` still reads and writes as null.